The feedback contact view works, but its code is hard to read and maintain. The constructor parameter `box` actually carries a contact id. A JSON object that is used and written back is called `ignored`. Another one is called `e`, the same name as the exception caught next to it. A string holding the phone number shown on screen is called `builder`, while the real dialog builder is `builder1`. There are also casts that add nothing. Please make names match their meaning and drop the noise. The view must behave exactly as it does today.

Today the constructor takes `String box` and stores it into `this.contactId`. Nothing about the value is a box: it identifies the contact whose profile extra gets read and updated. In the places where contact info is parsed or merged, the JSON object built from `contactInfo` is named `ignored`, even though the code reads `contact_info` from it or puts `contact_info` into it and sends it as `extra`. In the dialog's positive-button handler the same object is named `e`, and the catch clause right below also binds `JSONException e`. That compiles because the scopes differ, but anyone skimming the code can easily mistake one `e` for the other. In `showDialog` the phone view text is stored in a variable called `builder`, which forces the real `WxAlertDialog.Builder` to be called `builder1`.

The problem is only naming and clutter, so I will rename and nothing else. The constructor parameter becomes `contactId`, and the assignment becomes `this.contactId = contactId`. Every JSON object that holds the profile extra becomes `extra`, which matches the `"extra"` key it is put under in the map. The on-screen contact string becomes `shownContact`. The dialog builder takes the plain name `builder`. I will not restructure the duplicated parse-or-create-then-put logic into a helper. That would be a reasonable follow-up, but it changes code shape and risks behaviour differences, such as the existing rule that a parse failure leaves the map empty and an empty update is sent. The comments describing that rule stay accurate after the rename.

I will also drop the `(Runnable) null` casts in `onClick` and in the first-show path. Before that, I need to confirm that `showDialog` has only one single-argument overload. If a second one exists, a bare `null` would become ambiguous or pick a different method. The `(WxAlertDialog)` cast on the builder chain is also going. That is only valid if the builder's final call already returns `WxAlertDialog` and not a base dialog type, so I need to check the end of that chain before I rely on it.

There are some edge cases to keep in mind. Renaming `e` to `extra` inside the try block removes the name clash with the catch variable. I have to make sure no line in that catch block meant the JSON object rather than the exception; currently it only calls `e.printStackTrace()`. The comment noting that `account` must be non-null stays as is, because I am not touching that dereference. The Chinese dialog title and message strings stay exactly as they are.

The same kind of cleanup is happening in sibling classes: `unpackData` parameters, a cross-contact callback variable, chart and dialog helper parameters. Callers of this constructor pass arguments by position, so renaming the parameter does not affect them. Still, it is worth searching for the constructor's usages to confirm that nothing builds it reflectively.

A test should show that behaviour stays the same. With `contactInfo` holding JSON that has other keys, the saved `extra` must keep those keys and replace only `contact_info`. With `contactInfo` empty, `extra` must contain only `contact_info`. With malformed JSON, the map must stay empty. Clicking the view must open the same dialog. The first-time `FbShowDialog` preference path must still set the flag and then show the dialog once.